When the callable passed to RxUtils.subscribeCallable throws, the failure is not handled and escapes as an RxJava error-not-implemented exception. That can crash the app for what is meant to be a fire-and-forget background call. Errors from the callable should be quietly absorbed.

Right now subscribeCallable wraps the callable with Observable.fromCallable, moves it onto the given scheduler with subscribeOn, and calls subscribe() with no arguments. In RxJava 1 a subscriber with no onError handler turns any emitted error into an OnErrorNotImplementedException. It is raised on the scheduler's thread, so probably nothing catches it and the process goes down. The helper returns only a Subscription, so callers cannot attach a handler themselves.

I'll subscribe with two empty Action1 callbacks, one for the value and one for the Throwable, using anonymous classes to match the older Java style. The other way would be onErrorResumeNext or a custom Subscriber, but an explicit onError action is the smallest change that removes the crash. The downside is that failures now vanish silently, so logging in the error action might be worth a look. A test should use a callable that throws on an immediate scheduler and check that nothing propagates. It should also check that the success path still runs the callable and that the Subscription is still returned.